The video renderer cannot drive the base decoder. The decoder's main operations (decode one frame, seek, start the codec) have meaningless single-letter names, so the renderer's calls to `decodeOutput`, `seekTo` and `updateTexImage` do not line up with the decoder's methods. Nothing public sets up the output surface on a GL texture, and nothing tears the decoder down cleanly. The decoder also checks for content URIs through a thumbnail-cache class, which has nothing to do with decoding. I want a decoder the renderer can set up, step, seek and release, with no dependency on thumbnail code.

Right now `BaseDecoder` exposes `a()`, `b(long)` and `c()`. By its own comment, `a()` feeds one input sample and returns true once a frame is output. It returns false on end of stream, when the timeout passes 50 ms, or when there is no codec. `b(j)` seeks to the sync frame at or before `j`, caps `j` at the duration and resets the end-of-stream state. `c()` creates and starts the codec and tries sizes from 100 to 1999 before rethrowing the last error. The renderer expects `decodeOutput`, `seekTo` and `updateTexImage`, so I'm renaming these three to say what they do. I'm keeping their bodies unchanged rather than adding wrappers, because the short names carry no meaning anyone would want to keep.

The class already holds `surfaceTexture`, `surface`, `frameListenerImpl`, `codec`, `extractor` and a `released` flag. No public method fills the first two or cleans up any of them. I'll add an init that takes a texture name, builds the `SurfaceTexture` on it, attaches the frame listener and wraps it in a `Surface` for the codec to render into. Frame callbacks then run on the calling thread's looper, so the caller decides which thread that is. `updateTexImage` does nothing when there is no surface texture, so calling it before init or after release won't crash. It still has to be called with the GL context current.

Release sets `released` and stops the codec inside a try, because `stop` can throw when the codec is in a bad state and that must not block the rest of the cleanup. It then releases the codec, extractor, surface and surface texture in that order and nulls each one. A second call is then harmless, and `decodeOutput` takes its existing no-codec path afterwards.

The content-URI check moves from `ThumbKeyCache` to a general `UriUtils` helper, so the decoder no longer depends on the thumbnail package. Callers elsewhere probably need the same switch, and that still needs a look.

The renderer reads `presentationTimeUs`, `keyFrameEndUs` and `outputEos` from the decoder, and `mat` from `GLMatrix`. I still need to check that those names match the actual fields.

Tests should cover the following:
- `decodeOutput` returns false when there is no codec.
- `seekTo` caps at the duration.
- `updateTexImage` is a no-op before init.
- Calling release twice leaves every resource null without throwing.
- A content URI path is routed through the file-descriptor branch.